In the style-loaded handler, calls into the Kotlin standard library use short opaque helper names such as `StringsKt.J` and `CollectionsKt.x0`. Nobody can tell what these calls do without tracing them elsewhere. They should read as the real library functions, `startsWith` and `toList`, so the layer lookup and the replay of stored shapes are easy to follow and review. Behaviour must stay the same.

Today the listener looks for the first layer id that begins with "mapbox-android-symbol-layer-" through `StringsKt.J(obj, prefix, false)`, which is plainly a case-sensitive prefix test. It then copies each stored collection (polygons, markers, polylines, arcs) with `CollectionsKt.x0(...values())` before iterating. The copy probably matters, because `addPolygon`, `addMarker` and the others may write back into those same maps while the loop runs. So `x0` has to keep meaning a snapshot into a list, `toList`, and not a lazy view. I'm renaming both calls to their stdlib names with the same arguments, and I leave the replay order and loop structure alone. The same cleanup is running across other classes, with `isBlank`, `listOf`, `indexOfAny` and `ArraysKt.toList`, so this file should follow that pattern rather than gain local wrappers.

The main risk is a name that doesn't resolve, or that resolves to an overload with different semantics. `startsWith` must take the `ignoreCase` boolean, and `toList` must accept an `Iterable`/`Collection`. I still need to check that the compile picks these up. For tests, reloading a style should re-add every stored polygon, marker, polyline and arc in that order without a concurrent-modification failure. The symbol-layer search should match only ids with that exact prefix, case-sensitively.